On the home screen, car-authorization results are shown one popup at a time, but the sequence stops at the first result that opens a popup. Later results stay hidden until something else happens. After the data reloads, results the screen has already passed are skipped, even when the server sends a fresh list. Pressing back twice to exit is also unreliable: if the second press comes after the time window, it takes two more presses instead of one. I want every pending result shown in turn after each load, and a late second back press to count as a new first press.

The handler for message 1 first calls applyCarAuth for every entry in mainData.authResults. It then looks at the entry at authIndex. A null entry, or one whose status is neither 2 nor 3, is skipped: authIndex moves on and message 1 is sent again. A status 2 or 3 entry opens promptPopup anchored to userIcon. From that point nothing advances authIndex. The first popup's onNotify only dismisses it. The failure popup's OnDismissListener only logs SNS_APP_7-1. So the walk halts at the first popup. authIndex is also never reset when the data loads. A new list is therefore read from wherever the old walk stopped, and nothing shows until that list is longer than the old index.

I'll reset authIndex to 0 right after mainData is parsed from a successful response, before sending message 1. My understanding is that the server returns only unread results, so starting from 0 won't repeat anything. The popup paths then need to continue the walk themselves. In onNotify, after the dismiss, I increment authIndex and send message 1. For the failure popup I do the same inside the OnDismissListener rather than in its button. That way both the button and any other dismissal move on, and the SNS_APP_7-1 log still fires. I still need to check that the failure popup's button only dismisses and does not also touch authIndex, or that popup would advance by two. The other popup has no dismiss listener, so it advances only through onNotify. I'll see whether it can be closed any other way.

onBackPressed stores the first press time and shows the toast. A second press within 2000 ms finishes the activity. A later one only sets lastBackPressTime back to 0, which is why two more presses are needed. After clearing it, I'll call onBackPressed again. That re-entry sees 0, records the current time and shows the toast, so the late press acts as a first press. It can't loop, because the field is non-zero after the re-entry.

A test should load several results, including ones with status 2 and 3. It should dismiss each popup and check that the next one appears. Then it should trigger a reload and confirm the walk starts again at index 0. For back handling, it should cover a press within the window and a late press followed by a single prompt press to exit.